The offer list screen's view model no longer matches the shared paging base class, so the project won't build. It imports MutableLiveData and Pair from packages with unclear names instead of the AndroidX and Kotlin ones. Its paged data must also allow a missing list, so a failed page can be reported without a crash.

OfferViewModel extends PagedViewModel<OfferListModel>. It implements the adapter as a getAdapter() function and declares fetchPage as returning LiveData<Pair<Int, ArrayList<OfferListModel>>>. Its MutableLiveData and Pair come from g.q and k, packages whose purpose is unclear. The base class is moving to an abstract adapter property and to a nullable list in the pair. handleResponse already guards with response.second?. and is becoming handleResult. With those changes this override stops matching, and the odd imports probably don't resolve anyway. The other paged view models (quiz, contest, earnings, offer list) and the shared OfferLiveData holder are being brought in line the same way.

So here I switch to androidx.lifecycle.MutableLiveData and kotlin.Pair. I turn getAdapter() into an overridden adapter property with a getter that still returns getDataSource(). I widen fetchPage to the nullable list type. The call pattern stays as it is: enqueue with OfferListCallback(pageLoader, pageNumber) and hand back the shared holder right away. Keeping it means callers still tell pages apart by the Int in the pair.

A test should check that a pair with a null list is accepted without crashing, that page 1 replaces the adapter contents, and that later pages append.